The result handling in the work order equipment screen compares the returned result code against a bare -1 in every branch: the two equipment scan requests, gallery pick, camera capture and video capture. A reader has to know that -1 means success, and the magic number is easy to mistype or misread. The checks should say plainly that they accept only a successful result from the launched activity. Behaviour must not change. This is a readability and maintenance cleanup so future edits to these branches don't introduce subtle mistakes.

In onActivityResult of WorkorderEquipmentFragment, each branch guards on resultCode == -1. This covers request codes 2 and 3, where SCAN_RESULT is read from the intent, and PICK_IMAGE_GALLERY, PICK_IMAGE_CAMERA and PICK_VIDEO_CAMERA. The value -1 is what Android uses for a successful activity result, so the logic is correct today. The literal just hides what it means, and a cancelled result (0) stays excluded only because readers trust the number.

The clearest fix is to compare against Activity.RESULT_OK, which is the framework constant with that exact value. That needs an import of android.app.Activity alongside the other android.app imports already in the file. I could introduce a local constant in the fragment or MasterFragment instead, but that duplicates a framework definition for no gain. I'm also leaving the bare request codes 2 and 3 alone for now. Naming them would be a reasonable follow-up, but it touches whatever code launches those scans, and that code still needs a look before I rename anything.

Because the constant equals -1, every branch behaves the same as before. The camera branch still relies on the saved fileUri field rather than intent data. The video branch still opens the canvas with the kept video URI. I'm not fixing the scan branches' use of intent without a null check. A test, if one exists for this fragment, should check two things. A RESULT_OK scan result with a SCAN_RESULT extra is still processed. A RESULT_CANCELED result for each request code is still ignored.